Two things in the home channels need to work and be covered by tests. First, on a 多才多艺 work's video page, a comment the user posts should appear in that work's comment list straight away, showing the poster's nickname. Second, the search hint line at the top of a channel (the rotating words such as "故宫研学" or "期末复习") should be tappable. Tapping it should open that channel's own search, for example the study search for 研学旅行 or the all-search scoped to the 考试 channel, with the tapped words already in the search box.

The channel tests currently reach search by tapping the toolbar's `tool_search` view. The hint line, which the channel fills from `search/display/list.shtml` with an item id and an offset, only shows up as text. A user sees "期末复习" under the 考试 header and expects a tap on it to search for exactly that. The hint is the visible entry point, so the tests should tap the hint text itself rather than the toolbar view. `AllSearchDelegate` is gaining a line that puts its `mString` into `search_content`, so the search opens with the tapped phrase already in the box. In the recommend channel test I also assert that the box reads "春天". Once the box holds the hint, the existing empty-search test in the search suite has to clear it before pressing search, or it stops testing an empty query.

In this test class, the 研学旅行 test switches from the toolbar tap to `text(page(), "故宫研学")` and still expects a `StudySearchDelegate`. That ties the channel to its own search screen, not the generic one.

For 考试 I add a separate test. It replies to `search/display/list.shtml?item=9&offSet=2` with one title, starts home on page 7, waits for the text to render, taps it, and asserts the top delegate is `AllSearchDelegate`. Its `ITEM_ID` argument must be 9. The item id is the part that is easy to get wrong: a hint line that opens all-search with the default id would look right but search the wrong scope. So the assertion is on the argument, not just the delegate type. The reply URL includes the exact query string, so the test also checks that the channel asks for its own item and offset.

The comment flow goes in the existing talent-works test, right after it checks that the work opens `VersatileDetailVideoDelegate`. The work has id 82, so I stub three calls. `versatile/comment/list.shtml?courseId=82` returns an empty list, so any nickname that appears must come from the new post. `versatile/comment/insert.shtml?worksId=82&content=真棒` answers with data 200 and a `commentId` of 91. `versatile/comment/detail.shtml?id=91` returns the comment with the nickname 小华. In the test, tapping `edit_comment` opens a dialog. I set the text on its EditText, whose id `tmeal_pay_affirc_Edit` has an unclear name but is the one the dialog uses, then tap `fabu` and wait until the page's texts contain "小华".

Checking the nickname, not the content "真棒", matters. The content is also typed into the dialog, and it might be echoed locally without any round trip. The nickname only arrives through the detail fetch keyed by the returned id, so the assertion proves the page follows insert with detail and adds the result to the list. The dialog comes from `ShadowDialog.getLatestDialog()`. That assumes it is the most recent dialog at that moment, which probably holds because nothing else opens one on this page. After the comment, the test goes back and continues to the performer row as before, so the author-page check still runs.

Other parts of the same work cover video playback, series episodes and the search video tab, but this file only needs the comment and hint-line coverage. The new imports are `texts`, `assertEquals`, `EditText`, `AllSearchDelegate` and `ShadowDialog`.